The upgrade dialog activity in com.minetia.core.upgrade crashes in two situations. It crashes when the caller leaves out the title or a button label. It also crashes when the user taps upgrade on a device with no app that can open a market link. A missing label should leave the layout's default text in place instead of failing. An unavailable store should not take the app down. This matters because the dialog shows exactly when we want people to upgrade. Devices without a store, or callers that pass partial configuration, currently end in a force-close.

Right now the dialog setup looks up tvTitle, btnOK and btnCancel by id. It then calls setText with the title, btnOK and btnCancel strings, which are probably read from the launching Intent's extras. If an extra is absent the string is null, and passing null to setText is likely the crash path, or at least it wipes the text that the layout resource provides. Separately, the upgrade action builds an ACTION_VIEW intent for "market://details?id=" plus either getPackageName() or newPackageName, depending on TextUtils.isEmpty(newPackageName). It calls startActivity with nothing guarding it, so a device with no handler for that URI throws ActivityNotFoundException.

For the labels, I'll wrap each setText in a null check and leave the view alone when the value is null. The layout's own text then stays as the fallback. I'm not adding default strings in code because the subclass layout already owns those. The message text view gets the same treatment only if needed, and I'll check how its setText is guarded. For the store launch, I could test resolveActivity before starting. Catching ActivityNotFoundException around each of the two startActivity calls is simpler and covers races too, so I'll catch and log it. That needs the android.content.ActivityNotFoundException import. I'm not adding a browser fallback here because that would change behaviour beyond stopping the crash.

Tests should cover three things. Launching the dialog with no title, OK or cancel extras must not crash, and the views must keep their layout text. The cancel button should still finish the activity. Tapping OK with no market handler available, in both the empty and the non-empty newPackageName branches, must leave the process running.